The shared helper behind the "please log in" prompt (the dialog that opens the login page when the user confirms) carries a misspelled name, `Utils.getDinlog`. Developers searching for a dialog helper miss it, and the typo gets copied into every new caller. It should be spelled correctly everywhere.

`Utils.getDinlog` builds an AlertDialog with the given title and message, and per its doc comment it opens the login screen when the user confirms. Every screen that needs a login uses it when `uid` is null. That covers adding a spot to a route in this activity, both where `qhjjusz()` is guarded and in `httpJrxl`, and also following, liking, collecting and the settings pages. The behaviour is fine. Only the name is wrong, so this is a pure rename to `getDialog`, with the same signature and the same message strings.

I won't keep a deprecated `getDinlog` alias. It is an internal static helper with no outside consumers, so keeping both names would only leave the typo around. Every caller has to switch in the same change or the build breaks. That includes the fragments, the adapter and the other activities, and I should search the project for any remaining `getDinlog` references. Compiling the project is the real test, and the dialog behaviour itself does not change.